In the tutor chat, tapping send with only whitespace in the message field (spaces or newlines) should do nothing. No empty message should go to the tutor, and the typed text should stay in the field. This needs to be covered by a test so it does not regress.

The only change is a new test, blankMessageIsNotSent, in TutorChatJobTest; no other code file changes. So I am pinning behaviour rather than changing it, and whether the send path in MyTeacherActivity already trims and rejects blank input still needs a look. The test follows the pattern of the existing tests. It signs in through TutorJobsSession, seeds one tutor message "Konnichiwa!" so there is a known baseline, launches MyTeacherActivity, and waits until that text appears in the container fragment. It then puts " \n " into R.id.text inside R.id.messageBar, clicks R.id.send, and lets AccountDriver.settle() run.

I mix a space and a newline on purpose, because a check that only compares against the empty string would miss that input. The test asserts that the account's chat messages still have exactly the roles listOf("tutor"), so nothing was added, and that the field still holds " \n ". That way a handler that quietly clears the input is caught too, not only one that sends.